CouplerComponent has several robustness bugs that show up when components are nested and reconfigured. Removing a component from all its parents can skip some parents, because each removal can shrink the parent list while it is being walked. When a parent's deadline changes, the child combines half of the parent's deadline with the child's own deadline, so the derived deadline comes out wrong. Starting children can hang forever if a child's thread dies before it reports that it is running. Adding null as a child is not rejected. Each case should behave correctly and not hang.

The parent-detaching loop walks `parents` by index and calls `BeanContext.remove(this)` on each one. The existing comment already warns that remove can call back into unregisterParent and shrink the list. Once the list shrinks, the index moves past the element that slid into the current slot, so some parents are never detached. I will copy the list into an array first and loop over the copy. A copy is simpler than walking backwards or repeatedly removing the first element, and it does not depend on exactly how the callback changes the list.

The deadline handler has a mismatch. On "DeadlineNanos" it adds the parent's new nanos to `getDeadlineSeconds()`, and on "DeadlineSeconds" it adds the parent's seconds to `getDeadlineNanos()`. Those getters return this component's own deadline, which has already been scaled by `parentPeriodRatio` when the component is synchronous. So the result mixes parent and child units. The period handling already caches `parentPeriodSeconds` and `parentPeriodNanos`, and I will follow the same pattern with parent deadline fields that default to 0. Each event updates its own cached half, and both halves are then combined. One edge case: until both events have arrived, the missing half is 0. The period fields start at 0 in the same way, so the two behave consistently.

In the child-start loop, `while(!running());` spins until the task reports that it is running. If `start()` returns a thread that dies early, for example because the task threw during startup, the loop never ends. I will also stop waiting when the returned thread is no longer alive. If the task was already running, `start()` was never called and `threads[j]` can be null, so I need a null check. In that case `running()` is already true and the loop exits immediately anyway. This is still a busy wait. Changing it to a proper wait would mean touching RTTask, which is outside this file.

In `add`, a null child should be rejected before `super.add` so that no listener wiring is attempted for it. The method then returns whatever it returns for a failed add. I still need to check that callers accept that return value.

Tests should cover the following. A component registered in three parents ends up with none after removal. A deadline change from the parent in either unit produces the parent's combined value, scaled when the component is synchronous. Starting a child whose thread exits without ever setting running returns instead of hanging. Calling add(null) adds nothing and does not throw.